In VcardEntry, displayName calls vcard.getFormattedName() up to three times while checking the FN and returning its value. This is wasteful and hard to read. It should fetch the formatted name once and return exactly what it returns now: the FN value if it is non-empty, otherwise the fallback.

Right now displayName looks up the FN property through vcard.getFormattedName() for the null check, again for the TextUtils.isEmpty check, and a third time to return its value. The result is the same each time, but the long condition hides the intent. It also differs in style from the structured-name branch just below, which reads vcard.getStructuredName() once into a local variable n. I want the FN branch to follow that pattern: hold the property in a local typed as FormattedName, check it is non-null and its value is non-empty, then return that value. This needs an import of ezvcard.property.FormattedName.

Behaviour stays the same. A null FN, or an FN whose value is null or empty, still falls through to the StructuredName handling, and a non-empty FN is returned as it is. Existing tests should already cover this. If they are thin, I would add cases that pin down an FN that wins over N, an empty FN that falls back to N, and a card with neither that yields null. The wording fix to the comment on FLAG_LARGEST_FIRST in PostalData is unrelated to this.